In this serialization holder, `kotlin.uuid.Uuid` is imported under the alias `LongPairValue`, and the doc comments use that alias too. This hides the real type a deserialized object turns into. I want the file to refer to `Uuid` by its own name so readers can see what `readResolve` produces. Behaviour must not change.

Right now `SerializedLongPair` writes two longs, reads them back in the same order, and `readResolve` returns `LongPairValue.fromLongs(first, second)`. `LongPairValue` is only an import alias for `kotlin.uuid.Uuid`. The alias makes the holder look like it serves some generic pair-of-longs type. In fact it is the serialized proxy for `Uuid`, which matters to anyone checking the write/read order or the serial form. It is unclear why the alias was introduced. Nothing in this file needs it, because there is no clashing `Uuid` name here to avoid.

I plan to import `Uuid` directly, call `Uuid.fromLongs` in `readResolve`, and reword the two KDoc comments so they name `Uuid`. The alias is file-local, so no other file can depend on it. That means only this file has to change, and the compiled output stays the same. The class name, the field order and the `Externalizable` contract stay untouched, so the serialized format does not change. A round-trip test that serializes a `Uuid` and checks that an equal value comes back would be enough to confirm nothing moved.